Submitting the elbow exam can leave the user stuck. The request has no time limit, so a stalled server means the "Please Wait..." dialog may never give way to an error. If the server replies with something that is not the expected JSON, the screen closes the progress dialog and shows nothing at all. Each submit also builds a fresh request queue. The submit should time out like a normal Volley request, tell the user plainly when the reply cannot be read, and reuse the app's single request queue.

Right now the submit builds a DefaultRetryPolicy with an initial timeout of 0 and Volley's default retry count and backoff. That 0 is handed to the connection, and HttpURLConnection treats it as no limit, so a hung request never reaches the timeout branch of the error listener. The success listener dismisses the loading dialog first and then parses the body. If "status" or "message" is missing, or the body is not JSON, the exception only reaches Log.d with e.getMessage(). That message can be null, and I would rather not pass a null message to Log. After that the user is left on the form with no feedback. Finally, Volley.newRequestQueue(this) spins up a new queue on every submit.

I'm applying the same fix to the neck, knee, hand and hip screens so they all behave alike. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of 0, and keep the default retries and backoff that this screen already uses. The catch will log String.valueOf(e.getMessage()) and call Server_Request.showDialog with "Error" and "Parse error", which matches the alert style the other screens are moving to. The queue will come from Server_Request.queue(this). The comment above the try currently says parse failures are only logged, so I need to update it to say they now show "Parse error".

After this, the Volley import is unused and goes. A test should feed the listener a non-JSON body and a JSON body without "status", and check that the loading dialog is gone and a "Parse error" dialog appears. It should also check that a slow server now ends in the timeout error path, and that repeated submits reuse one queue.